Automatic Wi-Fi connection to a camera works only once per app session. After the first successful auto-connect, a later auto-connect request (for example when a different camera is now in range) scans but never joins anything. Each new request should be able to connect once, so users can switch to another camera without restarting the app.

In AutomaticConnectionWifiUtils, onWifiChanged ignores empty scans. For a non-empty scan it returns unless isFirst is true, then clears isFirst and starts the connect thread. isFirst is never set back to true, and the class is a singleton, so after one connect every later onWifiChanged returns early. The test setUp papers over this by forcing isFirst to true through reflection before each test. That hides the bug and does not match real use. I'll reset isFirst to true inside startAutoConnect, in the branch where Wi-Fi is usable, just before the listener is registered and isConnect is set. That gives each request one connect attempt without letting repeated scans within a request reconnect over and over. Resetting on every scan would break that guard.

An empty scan still leaves isFirst untouched, so a later non-empty scan within the same request can still connect. Once the reset lives in the production path, the reflection reset in setUp is no longer needed; for the singleton, setUp should only call setConnect(false). The comments near the isFirst check need updating too. The test should extend the connect scenario with a second request: new scan results with a different camera SSID, startAutoConnect again, then wait until the last enabled network's SSID is that second camera.